Two unit factors in the beam calculator's converter are wrong. One kilogram-force converts with 9.80655, while the standard value is 9.80665; the kilogram-per-square-millimetre stress unit already uses 9.80665. One pound per square foot converts as about 4.79 N/mm², but it should be about 4.79e-5, which puts psf stresses off by five orders of magnitude. Both directions need fixing so that round trips still hold. The unit strings the converter matches against should also come from the same preset definitions the dialogs and the other unit code use, so every part of the app agrees on one set of unit names.

Right now `convertUnit` and `revertUnit` choose a branch by calling `contentEquals` on `mode` against a category key, then on `newValue` against a unit string, all read from `Constants`. `convertUnit` multiplies by the factor that takes a value into the base unit of its category: millimetres, newtons, N/mm², mm² or mm⁴. `revertUnit` divides by the same factor. The comment above `revertUnit` says the two lists must keep the same units and factors, or a round trip drifts, so I change every factor in both methods together.

The load branch uses 9.80655 for kilogram-force. The stress branch uses 9.80665 for kgf/mm², and 9.80665 is standard gravity, so the load figure looks like a transposed digit. The psf branch uses 4.78803. One psf is about 47.88 Pa, which is about 4.78803e-5 N/mm², so the current factor leaves out the step from pascals to N/mm². The psi factor of 0.006894757 already includes that step, which confirms the base unit is N/mm². I make the same two corrections in `revertUnit` so the inverse stays exact.

I am also switching the unit and category lookups from `Constants` to `Presets`. The result fragment already reads its dialog keys from `Presets`. `UnitIndexer` and the `BeamInputs` defaults move in the same step, and that matters because matching is by exact string content. If the converter compared against one set of strings while `BeamInputs` stored another, every lookup would miss. Renaming only the converter, or leaving the two factor fixes for a separate pass, would split the code across two naming schemes for a while. The new names also describe the unit itself, for example `squareMillimetreUnit` where the old name was `areaUnitMm2`. I keep the logic the same: the `if`/`else if` chains, the `Math.pow` factors for area and inertia, and the order of the branches. A lookup table would be cleaner, but it would mix a restructure into a correctness fix.

Some edge cases stay as they are. A null `mode` still throws before any branch runs. The area and inertia micrometre factors still widen `0.001f` to a double that is slightly off 0.001, as the existing comments note. 4.78803e-5f is not exact in float, but it is far closer than the current factor. Dividing by it in `revertUnit` multiplies by roughly 20885, so a psf round trip should be checked with a tolerance, not for exact equality. I am not changing what happens when a unit matches no branch.

Other places also have to follow. Every caller that passes `mode` or `newValue` has to use the same preset strings, so I need to search the dialogs and fragments for any remaining use of `Constants` for unit names. The `BeamInputs` default for `widthUnit` points at a density preset, which looks odd next to the other defaults and probably needs a look. If `Constants` still defines unit strings after this, those definitions should be removed or turned into aliases so they cannot drift apart.

Tests should pin these down. Converting 1 kgf gives 9.80665 N. Converting 1 psf gives about 4.78803e-5 N/mm². Converting 1 psi still gives 0.006894757. For every unit in every category, `revertUnit(convertUnit(x))` returns x within a float tolerance. Each preset string that `BeamInputs` uses as a default is matched by both the converter and `UnitIndexer`.